In the account-modification flow, choosing to retry the password logs the user out instead of taking them back to re-enter it. It should return to the previous step so they can try again without losing their session. The screen should also follow the project-wide renames of base-activity hooks and presenter classes.

Right now `retryPassword` in ModifyAccountActivity calls `logout2`. Judging by the name, that probably ends the session, which is far too harsh for someone who just mistyped a password. The screen is fragment-based and opens on ModifyAccountFirstFragment, so retrying should pop the current fragment and land back on the earlier step. Using `popFragment` keeps the user's place. Relaunching the activity or rebuilding the first fragment would throw away that state. I still need to check whether `retryPassword` can ever fire while only the root fragment is on the stack. In that case popping would do nothing.

The base activity's root-fragment hook, `hasPresenter`, is being renamed across the activities, so this override has to follow. The presenter class drops its Impl suffix. That means the module construction, the component's generic type, and ModifyAccountComponentImpl's bind methods all need updating. A test should check that retry returns to the first fragment and leaves the user logged in.